The item-use hook that turns leather and shears into leather strips names its variable for the used stack `mainHandStack`. That is misleading, because the stack comes from whichever hand was used, and the comment has to say "despite its name". The variable should have a name that matches what it holds, with no change in behaviour, so the logic is easier to follow.

Right now `onUse` gets the stack with `user.method_5998(hand)`, which returns the stack in the hand that triggered the use, and stores it in `mainHandStack`. It then checks that stack's item against `field_8745`, checks the off-hand stack from `method_6079` against `field_8868`, shrinks the used stack by one, damages the off-hand item, and returns the used stack through `cir.setReturnValue`. The comment already admits the name is wrong. It also explains that off-hand use makes both lookups return the same stack, so the second item check fails and nothing happens.

I'm renaming the variable to `handStack` and changing nothing else. I don't want to switch to an explicit main-hand lookup, because that would change behaviour. Keeping `method_5998(hand)` keeps the off-hand case a no-op. Every use of the variable has to be renamed: the item check, the shrink call and the return value. The comment's "Despite its name" wording should be dropped. A related barrel block file is renaming its result from `takeOneUnit` in the same spirit. For testing, existing behaviour should stay the same. Main-hand leather with off-hand shears gives four strips and returns the reduced stack, and off-hand use does nothing.